The store tests each carry their own copies of the same UI helpers: clicking, logging in, reading a view's text, reading the last toast, reaching the fake server's store. Each class also has to remember to re-enable ButterKnife's click debouncer before every test. A class that forgets inherits clicks that silently do nothing. Separately, the "my resales" check in the store test expects the wrong detail screen when an order row is tapped. It should expect the resale detail screen and also verify that screen's status text. Test helpers should live in one place so new test classes don't re-implement them.

Right now `PointsTest` doubles as a helper library. It holds `clicksEnabled`, which flips `DebouncingOnClickListener.enabled` back on by reflection, plus `click`, `store` and a full `login` through `HttpCenter` and `UserHttpTool` that saves the session into `UserData` and `SharedAccount`. `PointsStoreTest` and `PointsMemberTest` import these statically and each calls `PointsTest.clicksEnabled()` in a `@Before`. `GoodsResaleTest` does the same against `GoodsDetailTest`, using `clicksOn` and its own `text`, `row`, `store` and `click`, and reads toasts via `ShadowToast` directly. The duplication exists because the debouncer state leaks between tests: a test that ends right after a click leaves clicks off. So every class had to defend itself.

I'll move `click`, `login`, `text`, `toast`, `store` and `row` onto `AppRunner`, which every test class already uses for `server()`, `idle()`, `waitFor` and `follow`. My plan is for the shared click to take care of re-enabling the debouncer itself, so the per-class `@Before` hooks can go. I prefer that to keeping a `@Before` in each class, because the leak is a property of clicking, not of any one test class. Putting it next to the click means a new class can't forget it. The now-unused imports drop out (`Before`, `shadowOf`, `ShadowToast`, `TextView`). In `GoodsResaleTest`, a few reads of on-screen text still go through `GoodsDetailTest`, under the name `screenText`. I still need to check why those differ from the plain `text` before folding them in.

For the store test, tapping row "DS201907050001" in `MyResaleAct` should land in `ResaleInforAct`, not `OrderInfoAct`. The test should pin the order number in `tv_no` and the status "等待买家付款" in `tv_status`. Checking the status makes sure the detail screen actually bound the resale record, not just the order number.